The app-lifecycle listener base class uses hook names with an odd "2" suffix: onLowMemory2, onTrimMemory2, onConfigurationChanged2. These don't match the framework callbacks they mirror, which confuses anyone writing a listener. The hooks should use the standard Android callback names.

KWApplication keeps a list of BaseAppLifecycle listeners. In its low-memory, trim-memory and configuration-changed handlers it returns early when there are none. Otherwise it forwards to each listener through onLowMemory2, onTrimMemory2(level) and onConfigurationChanged2(newConfig). The suffix has no clear purpose. onTerminate, just above in the base class, already uses the plain framework name, so the three memory and configuration hooks are the odd ones out. I'm renaming them in BaseAppLifecycle to onLowMemory, onTrimMemory and onConfigurationChanged. The forwarding loops then call the matching names, and nothing else in the dispatch changes.

BaseAppLifecycle is an abstract class, not a ComponentCallbacks implementation, so the plain names shouldn't clash with any framework signature. Every subclass that overrides the old suffixed names still needs checking. Without an @Override annotation, such an override would compile but quietly stop being called, which is the main risk. A test should register a listener, fire each of the three application callbacks, and assert the listener receives them, including the exact level and Configuration values.